The chart drawing code builds its grid-line endpoints and bar corners with a `TariffUiHelper` helper called `offset`. That name does not say what the helper does, which is probably to pack two floats into one `long`. Readers of `BarChartDrawer` have to look it up. The helper should get a name that describes that packing. Drawing must stay exactly the same.

In `BarChartDrawer`, the grid loop computes `lineY` as the height times `line` divided by 4. That puts lines at 0, 1/4, 1/2 and 3/4 of the height, with none at the bottom edge. It then calls `TariffUiHelper.offset` twice to get `long` start and end values for `Canvas.A`. The bar loop does the same for `topLeft`: x is `(barWidth + spacing) * seriesIndex + barStart`, and y is the height minus `barHeight`. The size next to it comes from `e2.t_2.g`. "Offset" reads like an operation that shifts something. What the calls actually get back is two coordinates packed into a long, so the name misleads.

I'm renaming the helper to describe the packing rather than keeping `offset` as an alias. Two names for one function would leave the confusion in place. The arguments and their order stay the same, so every call site only swaps the name. Other callers of the old name across the project still need a look so nothing is left pointing at it. This fits the wider renaming going on elsewhere. Behaviour must not change. A test should pin the packed grid endpoints, the bar top-left values and the palette colour cycling, where index 4 with 3 colours uses colour 1.